The people finder fragment cannot get at its master list's views (the search field, the profiles grid, the section letter, the A-Z fast scroller and its thumb) through the screen binding, and it has no way to inflate that binding. So it cannot set up scrolling or search. It needs both.

Today SectionHeaderBinding only declares the abstract setViewModel. The included master layout sits in a `master` field of type HeaderBinding5, but nothing outside the class can get at it. There is also no static inflate method, so the fragment, which now imports this class under the alias FragmentPeopleFinderBinding, has no way to create the binding. I'm adding a public getMasterView() that returns `master`. Because HeaderBinding5 now exposes searchView, profilesGrid, sectionLetter, fastscroller and thumb as final fields, the fragment can reach all of them through that one accessor. I'm not copying those fields onto this class.

For creation I follow the usual data-binding pattern. A static inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_people_finder and a null component. I still need to confirm that this layout is the one whose generated binding extends SectionHeaderBinding, or the cast fails at runtime. A test should inflate the fragment and check that getMasterView() returns the binding with non-null fastscroller and thumb.